The season and quality chips in the server tab are built with a lambda class named ViewModelFactoryBase, which has nothing to do with view models or factories. Anyone reading or editing the chip UI is misled about what draws the chip labels. The names should describe what the code actually does.

ServerTabItemContent draws two chip rows, one for seasons and one for qualities. Each chip passes a composable lambda into Z.f_2.b, built from ViewModelFactoryBase with a discriminator (0 for season, 1 for quality), the item and the isSelected flag. That class seems to render the chip's label content, so its name is wrong. Alongside this, the detail screen's ComposableCache fields primaryLambda through quinaryLambda are being renamed to backIcon, playButton, trailerButton, copyLinkIcon and playIcon, so this is part of a naming cleanup.

I'm renaming the class to ChipLabelContent rather than splitting it into separate season and quality classes, since the integer switch already works and behaviour should stay the same. The constructor arguments, composable keys, colours and shape stay as they are. The class declaration and any other references still need to be checked and updated. Nothing in behaviour changes, so a compile check plus a quick look at chip labels in both selected and unselected states should cover it.